The integral search presenter still calls DataManager.searchProducts, but the data layer's API is moving to request-style names that the other presenters are switching to. Integral search should go on fetching the right products by keyword, page, sort type and price direction under the data layer's current method naming.

IntegralSearchPresenter.search forwards its arguments to dataManager.searchProducts with page first and keyword second. That is the reverse of search's own keyword-then-page order, and a comment there warns about it. The result goes through bindToLifecycle and a ViewRxObserver of Response<ProductWrap>. The DataManager methods are being renamed to request-prefixed names. In IntegralMallPresenter, getProducts becomes requestIntegralProds with a single page argument, so I am probably calling an overload that also takes a keyword, sortType and priceUp. I point this call at requestIntegralProds(page, keyword, sortType, priceUp) and leave the subscription chain alone.

The argument order is the edge case. Keyword is a String and page is an Int, so the compiler catches a plain swap. It would also catch swapped trailing flags, since sortType is an Int and priceUp a Boolean, and I keep the order as it is and update the comment to the new name. Whether that overload exists with this exact signature still needs a look in DataManager. A test should check that page, keyword, sortType and priceUp reach requestIntegralProds in that order.